Long-pressing an icon on the home screen opens its popup and starts a drag at once. The popup closes almost immediately because the smallest finger tremor counts as a drag movement, so users can barely use the popup. A held finger that stays within the normal touch slop of where it went down should keep the popup open. A real drag should still close it and move the item. No move events should be lost when the drag takes over the gesture.

Right now the ACTION_MOVE branch of DragLayer.onTouchEvent dismisses launcher.popupWindow on any move during a drag, however small. I want it to dismiss only once the finger has gone past ViewConfiguration's scaled touch slop from the down point, measured as Math.hypot of the offset. That needs a down point for every gesture. Today downX/downY are set only inside resize() on ACTION_DOWN, so I'll record them in onInterceptTouchEvent instead, which sees every ACTION_DOWN. resize() can then drop its own ACTION_DOWN branch and keep using the same fields. When resizeFrame is set, intercept has already stored the down point by the time resize() handles moves, so resizing behaves as before.

There is a second gap. The drag begins from a long click while the finger is already down, so the first event after that reaches onInterceptTouchEvent, which now returns true. Android sends that event to the child as a cancel and never passes it to our onTouchEvent, so one move is lost. I'll forward it to onTouchEvent myself when a drag is active and the event is not ACTION_DOWN. A down during a drag is already delivered normally. Later events bypass intercept, so nothing is handled twice.

The tests should press an icon past the long-press time through real touch events instead of performLongClick. They should then move one pixel and check the popup is still open, then drop on another cell and check it is closed and the item moved.